When saving the settings fails, for example because the settings file cannot be written, the application only logs the problem. The user sees nothing and assumes the default schedule folder was saved. Saving should report the failure to the user with a message. It should also never leave the settings file open, whether the save succeeds or not.

Right now the save path in ConfigurationManager catches the exception, logs it to errorlogger and still returns true. The settings dialog therefore has nothing to react to. Inside writeData, the FileOutputStream is closed only after a successful store, so a failure leaves the stream open. Separately, the stream opened when the configuration is loaded is never closed. I will rethrow the failure as a CustomException carrying MESSAGE_001, so the existing path that shows CustomException messages can display it, rather than adding a new return value that every caller would need to check. I still need to confirm that settingHandle surfaces CustomException messages in a dialog. The write will use try-with-resources, and the load stream will be closed quietly in a finally block.

The existing settings test should also pin down the failure case. To make the write fail reliably, I will locate config.properties the same way writeData does, by taking the sibling of the code source location and resolving resources/properties/config.properties. I will rename the real file aside and create a directory with the same name, so FileOutputStream cannot open it. Then I open the settings dialog, press OK, and wait for MESSAGE_001 to appear. A finally block deletes the empty directory and renames the saved file back, so later tests still have their configuration. The test method needs a throws clause because toURI can throw.